Several toasts pass their duration as a bare number (1 or 0), so a comment is needed to say what it means. The calls should name the intended duration directly, so readers can see each toast's length without a comment and without knowing what the numbers mean.

In Option1DismissListener, both "network unstable" toasts, one in the dialog3.finished branch and one in the dialog1.finished branch, call Toast.makeText with the literal 1. Only the first has a comment saying that 1 means LENGTH_LONG. The second has no explanation at all. I swap the literals for Toast.LENGTH_LONG and cut the comment down to the part that still says something useful: the user stays on this screen. The meaning of the value doesn't change, so the toast still shows for the same time and the same message.

ItemRemoveClickListener has the same pattern with 0, so I change that to Toast.LENGTH_SHORT and drop its comment. Other files probably pass bare durations too and need a look. No behaviour changes, so there is nothing new for a test to check beyond confirming that each toast still uses the same duration as before.